When loading more items in the information list fails, whether because the server returns a non-success response or because the request fails with error type 225, the page counter has already advanced. The next pull-up then skips a page. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In InformationListFragment, a load-more request has probably already incremented pageNum before it goes out. When the response comes back, the data list is updated only on the success branch. A non-success response just stops the indicators. The failure callback's case 225 shows a toast, stops both pull indicators and leaves hasMoreData unchanged. Neither path undoes the increment, so after a transient error the next pull-up requests the page after the one that was never received.

The smallest fix is to decrement pageNum in those two places, and only when isLoadMore is true. Refreshes probably reset pageNum themselves, so they must not be touched. I'd rather not rework things so the increment happens only after success, because I'd have to confirm where the increment lives first. Other eventType cases may need the same rollback, which still needs a look. A test should check that a failed load-more followed by a retry requests the same pageNum, and that a failed refresh leaves pageNum unchanged.